The CODO agreements interactor implementation no longer compiles against the interactor interface. The interface exposes the mandatory-accepted and states-changed flags as read-only properties, and its file-path lookup returns a nullable string. The implementation should match this again.

Today CodoAgreementsInteractorImpl overrides getMandatoryAgreementsAccepted() and getAgreementStatesChanged() as functions. The CodoAgreementsInteractor interface now declares mandatoryAgreementsAccepted and agreementStatesChanged as vals, so these overrides do not match. Its getFilePath also returns String?. The service's getFilePath already yields null when no loaded agreement has that document id. Because of that, the current non-null String return type does not type-check.

I make both flags overriding val properties with getters. They still delegate to service.mandatoryAgreementsAccepted() and service.didAgreementStatesChange() on each read. Backing fields would go stale after changeAcceptanceStates or a reload. I widen getFilePath to String? rather than forcing a value. Callers, probably the view model that opens a document on tap, then need to handle null. Java callers keep calling the same get-methods, but Kotlin callers or tests that call the get-methods as functions still need a check. A test should confirm that the flags reflect changes made after loading, and that an unknown id gives a null path.